Across the app, view lookups are written with explicit casts in the style findViewById returned a plain View, for example `(TextView) itemView.findViewById(...)`. Since findViewById became generic, these casts are redundant. They add noise to every view holder, activity and fragment, and the IDE and lint flag each one as a redundant cast. The lookups should read as plain assignments, without casts, everywhere they appear, including the alert adapter's three view holders. Behaviour must stay exactly the same.

In this adapter, TextViewHolder, ImageViewHolder and TextImageViewHolder all fill their fields with `(ImageView)` or `(TextView)` casts on `itemView.findViewById`. The project probably builds against an SDK where findViewById is declared as `<T extends View> T findViewById(int)`. There the type is inferred from the assignment target, so every one of these casts is redundant. That is the whole problem: lint warnings and visual clutter. No logic is wrong.

The fix is to drop the cast and keep the assignment as it is. The fields are already declared with concrete types (iconIv, ivImage, title, message, tvTime, tvReadMore), so inference picks ImageView or TextView, and the generated code is the same as before. If a layout ID ever pointed to the wrong widget type, the failure would still be a ClassCastException at the same line, now from the implicit cast. Error behaviour does not change. I could also move to view binding, which the code's repeated lookups might suggest. That would touch layouts and build config, though, and is far beyond a cleanup, so I keep the existing findViewById calls.

The same pattern appears in other classes: TripDetailsActivity, AccountFragment, DestinationFilterActivity, DocumentsAdapter, LoginActivity and others, so I apply it consistently there. Casts on a call whose result is used directly, or whose target is a plain View, need a quick check. Where inference has no target type, the cast is still needed. The multi-line `(TextView) rowView .findViewById(R.id.tvValue)` in BankDetailsCustomFieldAdapter also still needs a look. No new tests are needed. Compiling cleanly and the existing screens inflating as before is the check, since this is purely a source-level change.